The host property `eventBus` on `SipServiceHost` is misnamed. It is not an event bus. It is a `SyncSettings` that holds the reboot-pending and reboot-header flags. The misleading name makes the reboot logic in `SipService` hard to follow, so the property should get a name that says what it holds.

Today `SipServiceHost` declares `val eventBus: SyncSettings`, and `SipService` implements it by returning `registrationHeaderForVMRepositoryLocal`. Every use in the service is about reboot state. `hasRebootPending` calls `isEnabled()`. `isRebootHeaderSet` calls `isAutoSync()`. `setRebootHeader` calls `setAutoSyncEnabled`. `setRebootFlag` calls `setAutoSync`. Nothing in these uses publishes or subscribes to events, so "eventBus" misleads anyone reading the code. The backing field's name and the SyncSettings method names are also unclear, but I'll leave those alone to keep this a pure rename of the host property.

I'll rename the property to `rebootFlags` in the interface, in the override, and at the four call sites in the service. Behaviour stays the same, since the getter still returns the same object. Other implementers or callers of `SipServiceHost` that use `eventBus` probably exist and still need a look, because the compiler will flag any I miss. A test only needs to confirm that the reboot getters and setters still round-trip through the same settings object.